The web page embedded in this fragment cannot reliably get the user's location. When a page asks for geolocation, the app decides based on storage permission rather than location permission. It also never asks the user for location access, so the page's request simply hangs. The permission result handler can crash if the result arrives empty. Some smaller problems sit nearby as well: a database cursor is left open after reading versions, and user names or phone numbers with special characters corrupt the home URL's query string. All of these should behave correctly.

In onGeolocationPermissionsShowPrompt, the WebChromeClient currently calls Permissions.hasStoragePermissions to decide whether to invoke the geolocation callback. That is the wrong permission entirely. When the check fails, it stores geoOrigin and geoPermissionsCallback and waits, but nothing starts a request. The page stays pending unless something else happens to trigger one. I'll check ContextCompat.checkSelfPermission against Manifest.permission.ACCESS_FINE_LOCATION instead, and call requestLocationPermission() after saving the callback. That method probably requests with LOCATION_PERMISSION_REQUEST, which is the code the result handler matches on, but I still need to confirm it. With that change, the Permissions import has no remaining use here and can go, and Manifest and ContextCompat are already imported.

In the result handler, grantResults[0] is read unconditionally. Android can deliver an empty array when the request is interrupted, so I'll treat an empty array as denied. The callback still gets invoked and cleared, which keeps the page from waiting forever. On the database side, cursor2 is iterated to fill versionList but never closed, so I'll close it right after the loop. For the home URL, chatid, chataccount and chatname are concatenated raw. A name with spaces, an ampersand or non-ASCII characters breaks the query, so I'll wrap each one in Uri.encode. displayName is appended from reg, and I'm leaving it as it is; I should check how reg is built before touching it.

For tests, I want to cover three geolocation cases: a prompt with location already granted invokes true immediately; a prompt without it triggers a request and later invokes with the user's answer; an empty grantResults invokes false without throwing. For the URL, I want to check that a name containing an ampersand or a space reaches the page intact as the chatname parameter.